In the adapter that scores the NIT criteria cards, the running total of a card is rebuilt in twelve listeners across cards 0 to 3, each carrying its own copy of the same summing loop over the card's row slots. This covers the first-row score, rows added to the card, and rows whose role changes. Any future change to how a card total is formed has to be made twelve times, and one missed copy would make that card show a different total. I want one shared way of computing the card total, with every displayed total and stored card mark exactly as it is today.

Today every place in the adapter that refreshes holder.totalshow for cards 0 to 3 does the same thing. It sets the total field to zero, loops k from 0 up to and including views.size(), and adds marks1[k] each time. Then it writes the result as text into totalshow. In several places that text is parsed back into cat_marks1 for the card position. The loop appears in the card's own radio-group listener, in the listener of each added row, and in the role-change listener of each added row. That comes to three sites per card and twelve in all, and the only differences between them are indentation and the comments above them.

The problem is duplication, not wrong arithmetic. The comments around these sites already state the intent: the total is rebuilt from the slots of the card's own row and of each added row, so a row whose role changes is counted once. That intent lives in twelve copies. In the activity, which is changing alongside this, the same loop is being pulled into one place too. I want the adapter to follow suit so the two do not drift apart.

I will add a private method on the adapter that sums marks1 from index 0 through views.size() inclusive into a local float and returns it. Each site then just assigns total from it. In the activity the helper takes the marks array and the views list as arguments, because there marks1 is a local array each card builds for itself. Here the loop reads marks1 and views directly, probably as adapter fields, so a method with no arguments reading the same fields reproduces each copy exactly. Adding parameters would only invite passing the wrong array. The loop keeps writing the shared total field only through the single assignment at each site, so any later code reading total still sees the same value.

On edge cases, the bound stays k <= views.size(), the same as every copy today. Slot 0 is the card's own row, and each entry in views adds one more slot. I am not changing the bound or the array size in this step. Whether marks1 always has room for views.size() + 1 slots is worth a separate look. The summation order is also unchanged, from index 0 upward in float. That matters because the totals go through String.valueOf and back through Float.parseFloat into cat_marks1. Reordering the additions could change the last digit of a float sum of three or more rows. Keeping the same order keeps those strings identical.

Nothing else in the adapter needs to change. The per-site code that sets holder.score or the row's textView, writes totalshow, and parses it back into cat_marks1 stays as it is. The comments describing what the total is built from still hold, and the new method carries a short note that it serves cards 0 to 3.

A test should pin down that the displayed totals are unchanged for the examples the comments give. Rows scoring 4.5 and 3.0 should show 7.5, and adding 4.5 should show 12.0. Other cases are 3.0 + 5.0 showing 8.0, 17.5 + 50.0 showing 67.5, and 0.6 + 2.0 showing 2.6. It should also check that changing a row's role twice leaves that row counted once, and that cat_marks1 for the card matches the parsed totalshow text after each kind of event.